The photo helper class is hard to read because several names say the wrong thing or nothing at all. The routine that decodes and displays the chosen picture is named as if it dealt with "weight". The capture intents are called `intent1` even though there is only one. A resolved album path sits in a one-letter variable. In the album branch the URI is read from the result intent a second time after it has already been fetched and null-checked. I want clearer, accurate names and no repeated lookup, with no change in what users see. Naming cleanup of the same kind is wanted elsewhere in the app too.

Right now the result handler routes every finished pick through a private static method called `resetImageWeight`. That covers the camera case without cropping, the cropped file at `IMAGE_FILE`, and the album case without crop extras. The method hands decoding and file copies to a background thread and touches the `ImageView` only through `post()`. Nothing in it relates to weight, so the name misleads anyone reading the call sites. The method is about the image, so I am renaming it `resetImageSize`. The signature and body stay exactly as they are. The method is private, so the only callers are the three sites in this class and nothing outside needs updating.

In the album branch the code fetches `data.getData()` into `uri`, checks it for null, and then calls `data.getData()` again to pass to `UriUtils.getPath`. The result goes into a variable named `s`. I will pass the already-checked `uri` and name the result `path`. The second call should return the same URI, so behaviour does not change. Using the local makes it plain that the value given to `getPath` is the one that was null-checked. I am not adding a null check on the returned path here. Whether `getPath` can return null, and how `resetImageSize` copes with that, still needs a separate look.

Both `takePohto` overloads build an `ACTION_IMAGE_CAPTURE` intent named `intent1`, set `EXTRA_OUTPUT` to `Uri.fromFile(tempFile)`, and start it for result. I am renaming the variable to `intent` in both. Order stays the same. `deleteAll()` runs first. The Activity overload sets `REQUEST_ID` before starting the intent, and the other overload leaves it unchanged, as its comment says. The method name `takePohto` is misspelled too, but it is public. Renaming it would break callers, so I am leaving it for a change that updates every call site.

I considered deeper restructuring, such as merging the two overloads or pulling the shared intent setup into one helper. I am holding back because the overloads differ in how they handle `REQUEST_ID`. Folding them together risks changing that, and this pass is meant to be behaviour-preserving. The same naming pass applies in the video info screen. There, the array from splitting the download URL on dots is called `dex`, and I am renaming it `extensionArray`.

No logic changes, so a test should pin down that behaviour is unchanged. A cropped result at `IMAGE_FILE` should still reach the image view. An album pick with a content URI should resolve to the same path as before and display. An album result with a null URI should do nothing. A camera capture should still write to `tempFile`. It should also still leave `REQUEST_ID` as before, except when the Activity overload with `reqsourceid` is used.